Text messages can't be fully read today: the answer options and title that come with a message are not exposed. The chat also has no clean way to keep its own independent copy of a received text message. Consumers need both to show chat messages properly.

Right now PFixTextMessage only exposes typed getters like getHtml and getType over getFieldValue. The protocol field registry is gaining FIELD_ANSWERS, so I can add getAnswers returning a String array, plus getTitle for FIELD_TITLE. Both are plain casts that return null when the field is absent, same as the existing getters. The String[] cast assumes the decoder stores answers as a String array. I need to check that in the decoding path, because a List or Object[] there would throw a ClassCastException.

For the chat I want it to hold its own instance and not the incoming message object, which may be reused or changed later. I'll add copyForChat, which builds a new PFixTextMessage and calls fill(this). I'm relying on fill copying every field from the source. Whether that copy is shallow, so the answers array is shared, still needs a look. A test should check that a copy returns the same html, title, type and answers, that it is a different instance, and that getAnswers and getTitle return null on an empty message.